Several model classes hold callback results in single-use local variables right before passing them to a listener. In the offline preview model these are a decoded bitmap and the PDF byte array. This adds clutter and, in places, imports that exist only for the temporary's type. Tidy this up without changing behaviour.

In the offline preview model, one path decodes a page image with BitmapFactory.decodeFile into a local Bitmap and then calls listener.onSuccess with it. Another path copies the file stream into a ByteArrayOutputStream, stores baos.toByteArray() in a local and hands that to onSuccess. Neither local is read again, so I can pass the expressions straight into onSuccess. Once the Bitmap local goes, the android.graphics.Bitmap import is only needed if something else in the file still names Bitmap. I need to check that before dropping it, since the listener's generic type might refer to it. The existing comment that decodeFile can return null stays, because onSuccess may still receive null. Inlining does not change that.

The same pattern appears in the workflow lookup callback and in the file listing model. There the endpoint locals and the FileFolderProperty local, with its import, fold into their calls in the same way. Evaluation order and the exception paths are unchanged, so existing tests should still pass. A test should confirm that onSuccess still gets the decoded bitmap, or null, and the full PDF bytes.